Merging report JSON goes wrong when a key holds an object in the existing data but a non-object in the new data. The existing object should simply be kept. Also, nested header objects created on first access should actually end up in the header, so later writes are not lost.

In mergeJsonObjects, when the existing value under a key is a JSONObject, I currently call newJson.getJSONObject(key) unconditionally. If the incoming value is a string, number or array, that throws a JSONException. Whatever handles it, the merge of that key fails instead of keeping the existing object. The array branch already keeps the existing array when the new value isn't an array. I'm switching to optJSONObject and only recursing when it returns non-null, so the object case matches: the existing value stays and the loop continues with the remaining keys. The javadoc needs to say this too.

The header helper creates a fresh JSONObject when header.optJSONObject(obj) is null. It then hands it to putField, which probably doesn't store it under header, so each call returns a detached object and writes to it vanish. Putting it straight into header fixes that. header.put only throws for odd keys, so I ignore that exception. Tests should check that a scalar over an existing object keeps the object while other keys still merge, and that two calls return the same instance, reachable through header.